In the battle screen's ultimate-skill handling, every call that fires an ultimate narrows the chosen skill id to a short before passing it on. The cast adds noise, hides what type the skill id really has, and may stop compiling or quietly misrepresent the value if the helper's parameter type does not match. The calls should pass the chosen skill id as it is, with the same behaviour as now: the same player index, the same action code 14, and the same skill for every slot and every ally.

Today the ultimate block reads the skill id into chosenSkill, from skillSlots[3][0] or skillSlots[4][0] for the leader, or as a byte cast of getStateAnimation() for players 1 and 2. It then calls useUltimate(index, (byte) 14, (short) chosenSkill). There are five such calls: the one on the finishing path that also resets rage and phase and sets finished, the two leader slots gated by slotAvailable[0] and [1], and the two ally calls gated by hp > 0 and slotAvailable[2] and [3]. The (short) cast on each is the only thing that differs from passing chosenSkill straight through.

The fix is to drop the cast at all five call sites and pass chosenSkill unchanged. I am not adding another conversion or a wrapper. If useUltimate takes a short or an int, a byte-sized value widens on its own with the sign kept, so nothing changes at runtime. If its third parameter is narrower than short, the cast would not compile, and removing it is required. I still need to check useUltimate's signature and chosenSkill's declared type, so that the bare argument compiles and no narrowing happens anywhere else. The (byte) cast on getStateAnimation() stays, because it sets what goes into chosenSkill.

There are no edge cases beyond sign: a negative skill id must reach useUltimate with the same value as before. A test should press each of the ultimate keys for leader slots 0 and 1 and allies 1 and 2, and check that useUltimate gets the same player index, code 14 and skill id as before. It should also check that the finishing path still clears rage and phase.